Several GraphQL response adapters keep the parsed result in a local named just `list`. This hides which response field it holds. Each local should be named after its field, such as the delivery windows in `AppDeliveryWindowsAdapter`, so readers can tell them apart. Behavior must not change.

In `AppDeliveryWindowsAdapter.fromJson`, the loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0. Each pass reads a nullable list of nullable `DeliveryDayAdapter` objects into a local called `list`, which is then handed to `FetchDeliveryWindowsV2Data`. The generic name tells a reader nothing about which field it holds. Because the same shape repeats across many adapters, they are hard to tell apart. I'm renaming the local to `appDeliveryWindows` to match the field it carries. I'm doing the same in the sibling adapters, using names such as `creditRecords`, `paymentRequests`, `deliveryWindow` and `fetchDeliveryWindows`.

This is a pure rename. The wrapper chain, the loop condition, the null start value and the constructor call all stay as they are. So an absent field still gives null, and a repeated field still keeps its last value. I'm not changing the field's JSON key to match the Java local (the key is probably related but needs checking), since the key is what callers read. Existing round-trip tests should still pass without changes. If anything needs pinning down, it's that a missing field still yields a null list.